The winners-list tracking helpers in package app.quote.dragon, both the top-level functions and the WinnersTracker object, are mostly marked internal. Screens outside this module, such as the winners-list tab fragment that reports tab switches, cannot call them. Java callers would also see JVM names that are awkward to use. A couple of helpers in the same file are already public, so the file is inconsistent. All of these trackers should be callable from other modules and from Java under their plain names. The events they send, including names, keys and null handling, must stay exactly the same.

Right now most of the functions in this tracking file are declared internal. That covers trackStockWinnersButtonClick, trackWinnersMoreClick, trackEnterDepartmentWinners, trackEnterWinnerIntroduce, trackEnterMarketModule, trackEnterWinnerMarketPage, trackEnterStockWinners and the generic trackEvent. The matching @JvmStatic members on WinnersTracker are internal too, as are its convenience wrappers trackPageEnter and trackEnterMarketModuleDefault. Only trackEnterTorteTiaDetails and trackSwitchWinnerMarketTab are public on the top level, and only trackEnterTorteTiaDetails is public in the object. So visibility in the file is mixed for no clear reason, because every function is a thin wrapper around SensorsBaseEvent.onEvent.

The trouble is that callers need these functions from outside this compilation unit. The DtDishStockFragment tab listener calls WinnersTracker.trackEvent with the named arguments event, pageTitle and tabTitle. Those names match the declaration here, so it is probably visibility that stands in the way. Kotlin enforces internal per module. For Java, internal members are compiled under mangled names, which defeats the purpose of marking them @JvmStatic on an object meant as a Java-friendly facade.

I could make only the object members public and leave the top-level functions internal, with WinnersTracker as the single entry point. But the top-level functions are the ones Kotlin callers are most likely to import directly. The already-public trackEnterTorteTiaDetails and trackSwitchWinnerMarketTab show that top-level access is intended. Making the whole surface public is the consistent choice. Wider visibility here only exposes analytics calls, not state. I also don't want to rename or reshape anything. Callers already use the existing parameter names, so the signatures, defaults and bodies stay exactly as they are, and only the modifier goes away.

There are a few edge cases to keep in mind. trackEnterMarketModule has a default null tabTitle. With @JvmStatic and no @JvmOverloads, Java callers still have to pass all three arguments, and trackEnterMarketModuleDefault covers that case. trackEnterDepartmentWinners passes a null tabTitle straight through. trackEnterStockWinners sends tab_title through orDashDefault and leaves out the position key when it is null. None of that changes. In WinnersTracker, the members forward with the fully qualified app.quote.dragon prefix, so they don't recurse into themselves. trackPageEnter calls trackEnterStockWinners without the prefix, which works only because the object has no member with that name. I am leaving that as it is.

Beyond this file, the call sites that were probably blocked by visibility need a look to confirm they now compile against these signatures. The tab listener is one of them, and there are likely others for the enter-page and more-click events. I also want to check that no other module declares a public top-level function with the same name in a package it imports. Widening visibility could make such a call ambiguous, or quietly bind it to a different function.

A test should pin down that the behaviour stays identical. For each tracker, it should check the exact event name and key/value pairs passed to SensorsBaseEvent.onEvent, for example "click_winners_list_button" with page_title "winners_list" for the view-more click. It should confirm that trackEnterStockWinners leaves out position when given null and applies the dash default to tab_title. It should also confirm that each WinnersTracker member forwards to its top-level counterpart, and that trackEnterMarketModuleDefault sends a null tab title. A small Java-side compile check calling WinnersTracker.trackEvent by its plain name would catch the visibility problem coming back.